The app-install listeners in the app-selection screen no longer match AppManager.AppInstallCallback. The callback's install and removal methods now have different names, and the stored app-info object is read through properties rather than getters and setters. Until AppInstallListener2 is brought in line, it does not compile against the callback. Mode-1 bypass entries then never refresh when a selected app is reinstalled or removed.

AppInstallListener2 overrides onAppAdded and onAppRemoved. When mode 1 is connected, onAppAdded walks activity.selectedApps. For a selected entry whose package matches, it writes the new uid, falling back to 0 when applicationInfo is null, then saves the bypass info and reloads the mode-1 config. onAppRemoved breaks out of both loops on the first selected match and reloads. The callback interface now uses onInstalled and onRemoved, and the sibling listeners (AppInstallListener and SearchAppListener) are moving to the same names. So this class has to rename its overrides. Keeping old-named wrappers is not an option, because the interface no longer declares them and `override` would fail. The appInfo type also exposes packageName and uid as Kotlin properties now, so getPackageName() and setUid(...) become property reads and writes.

The behaviour must stay identical. That means the same connected-for-1 guard, the same uid fallback of 0, the same labelled break, and the reload still launched on the activity's lifecycleScope. Any other implementers of AppInstallCallback, and callers of appInfo's old accessors, probably need the same rename and are worth a search. A test should pin three things. A reinstalled selected package gets its uid updated and triggers a reload while mode 1 is connected. Nothing happens when mode 1 is not connected. Removal of a selected package triggers exactly one reload.